Several local variables in the base message factory carry names that say nothing about what they hold: ste, c, uid, m, sc, spV, defEmptyVal, resO, formatResO, method2, res1, android_id. The proxy in make(), which applies @SpCache and logs failures, is the hardest part to follow because of them. I want these locals renamed to say what they hold, in the Java camelCase style, with behaviour left exactly as it is. That includes map keys, log text, cache logic and return values. Other factories in the project are getting the same cleanup, so this file should match.

The proxy that make() returns captures the creation stack as ste. On each call it looks up the same-named method on BaseMessageFactoryImpl through c, which gives m. If m carries SpCache, it reads the stored string spV, falling back to defEmptyVal. FIRST_CACHE prefers the stored value. FIRST_INVOKE calls the real method into resO, turns that into text as formatResO, and falls back to spV when the text is empty or equals defEmptyVal. On an exception, the loop variable uids walks ste and appends com.torritor frames to a string named uid that begins as "err_line:". The names uid and uids are the worst: they suggest an identifier, but they are an error-location text and a stack frame. Nothing here is a bug. The problem is that the code is hard to read.

My plan is to rename each local after its role. ste becomes creationStack, because the comment above it stresses that the stack is taken when the proxy is made, not when it fails. c becomes implClass and m becomes implMethod, which keeps them apart from the interface method passed into the handler. That distinction matters because the lookup must find the implementation's annotation. The other proxy renames are sc to spCache, defEmptyVal to emptyDefault (matching the annotation attribute), spV to storedValue, resO to invokeResult, formatResO to invokeText, uid to errorLines and the loop variable to element. Outside the proxy, method2 becomes getProperty in the IMEI lookup, res1 becomes mac in the MAC builder, and android_id becomes androidId in getExtraDataMap.

I considered pulling the proxy body into helper methods at the same time. I'm not doing that. The task is a name-only pass that goes across several factories, and moving code would make the review harder and risk changing behaviour. That risk is real here: the catch block returns null, and the comment warns that a null cannot be unboxed for int or boolean methods. Reshaping that path should be its own change if anyone wants it.

The edge cases come down to not touching literals. The "android_id" map key and the "device_id_second" key must keep their exact strings; only the variable they read changes. The "err_line:" prefix, the Locale.CHINA format and the Log.e message text stay the same, and so do the "ril.gsm.imei" property name and the "%02X:" format. I also need to check that no new name shadows a field or parameter. The handler lambda already has parameters proxy, method and args, so I avoid naming anything method. Inside getExtraDataMap, androidId must not clash with anything already in that scope, which still needs a look. There is a res local in the proxy that I leave as is, because it is already clear enough as the value to return.

The same pattern carries into the sibling factories. installApk's parameter f becomes file. The install lambda's first argument is renamed from requestCode to resultCode. The IMSI and mContext locals in the web request factory get real names, and report_time, _id and yw_appkey in the CPS factory get camelCase names. In that last one, the "yw_appkey" map key stays literal. I should grep for any other leftover snake_case or throwaway names in these files so the pass is consistent.

For tests, the rename should leave every output byte-identical. A useful test builds the proxy with a stubbed SharedPreferences. It checks that a FIRST_CACHE method returns the stored value when one is present, and otherwise invokes the method and stores String.valueOf of the result. It checks that a FIRST_INVOKE method falls back to the stored value on a null or emptyDefault result and overwrites the stored value on a different non-empty one. A second test asserts that getExtraDataMap still has the exact keys "android_id" and "device_id_second" with the same values.